The screen for adding stocks to a custom list cannot be built or opened. It still talks to old group-storage helpers that the rest of the custom-list code no longer uses. So it can read the wrong counts and codes, send a save request the server side doesn't expect, and nothing can launch it by name. The screen should read a group's stock codes and counts, save changes and log empty lists through the same custom-list facilities as the rest of the app. It should also open through the fragment launcher under the name "AddCustomList", so users can reach it again.

Right now the fragment reaches its group data through two static holders. GroupStore supplies stock codes, per-group counts, the built group string, removed data, the saved data and the group-name check. GroupItemStore supplies the group names, bundles, ids, debug info and cache clearing. The save path also reads a clock offset from NetworkManager.getInstance().addTimerTask and calls ConfigManager's buildSaveCustomListCommand and AlertHelper.saveCustomList. None of these line up with the custom-list helpers the rest of the code now uses, so the fragment doesn't fit in. That is probably also why the launcher has no entry for it.

The fix is to move each call onto CustomStockUtility and match it by meaning, not by name. getStockCodes becomes getGroupCodes, getStockCount becomes countSecurities, and buildGroupData becomes buildPortfolioString. buildRemovedData becomes getUnassignedCodes, saveGroupData becomes updateAndSave, hasGroupNames becomes canEditGroupName, and getCustomStockData becomes getStockData. On the item side I use a groupItemStore instance rather than the static class, so listCodes, getBundle, listGroups, getDebugInfo and removeGroup all go through that field. I still need to confirm the field is declared and set up before onCreate reads from it. The group name, bundle and id lookups in the savedInstanceState == null branch depend on it.

I could leave the GroupStore calls in place and just bolt the launcher entry on. That would keep two sources of truth for the same group data, and the counts in the labels could drift from what the rest of the app saves. Routing everything through one utility keeps the count shown in refreshGroupLabels, the count in currentGroupName and selectedCount consistent with what updateAndSave writes.

Some behaviour needs attention. The timestamp now comes from NetworkManager.getInstance().timeDiff, and I import app.net.NetworkManager explicitly so the reference resolves to that class. timeString still feeds both the request and the local save, so they keep sharing one timestamp. The empty-list log now appends getStockData(activity).data instead of a userKey. That is only diagnostic, but the message changes. The riskiest spot is ActionHub.dispatcher.onGroupUpdated. It used to receive the group's items and will now receive groupItemStore.getGroupName. I need to check what the listeners do with that second argument before I trust it. In the "name<gid>:" parsing path the UTF-8 decoding and fallback formatting stay the same. Only the count source changes there.

Outside this file, the fragment launcher needs cases for "AddCustomList" and for FinanceListEditManager, returning new instances, so the screen can be opened by name. ConfigManager must expose buildCustomListRequest with the same argument order: activity, login id, time string, new group name, unassigned codes. AlertHelper must expose syncStockListToDatabase taking activity, time string and codes.

A test should cover a group with known stored codes. It should check that the label reads "name (n)" with n from countSecurities and that selectedCount matches after syncCheckedState(true, …). A successful save should write the same timeString to both the request and updateAndSave, replace CustomListStore.stockItems rather than merge into it, and fire onGroupUpdated with the expected payload. A rejected save should leave finishEnabled true. An empty updatedItemCodes should still send the request after logging.